The shared click listener class ClickDispatcher3 still imports and calls into fragments from the comments, web-view analytics and player packages. Those dependencies tie this code to features that no longer reach it, so it cannot be built or kept on its own. I want the dispatcher reduced to the actions its remaining callers actually use, without the references to those other packages. The click behaviour that live views rely on must not change. This fits a wider effort to cut unused cross-module links across the codebase.

Today ClickDispatcher3 switches on a caseId fixed at construction. Every case returns. Cases 1, 3, 4, 5, 7 and 10 forward to static handlers on CommentRatingFragment, PlayerControlFragment, PlayerControlSampleFragment, SendCommentNewFragment and WebViewAnalyticsFragment. Any id outside the listed cases falls through to WebViewAnalyticsFragment.handleDefaultClick. Those five imports are the only things linking this class to the comments, analytics and player packages. As far as I can tell, callers only ever build the dispatcher with ids 0, 2 and 6, plus the two DownloadProgressOverlay cases. I still need to search the project for every construction site and confirm that no other id is passed.

I could stub the fragment handlers and keep them. Deleting the unused cases is cleaner, though, and it matches how the other classes in this cleanup are being trimmed: AnimationEndListener loses its epub and pdf callbacks, and AppHelpers loses the clearcut and encoder interfaces. I'll delete the unused cases and the fallthrough call, and drop the matching imports. I'll also replace the old comment with one that records which cases are kept and why.

The important edge case is behaviour. After the change, an unlisted caseId does nothing at all, where before it reached handleDefaultClick. That is harmless only if no caller passes such an id, so the caller search matters. A test should build the dispatcher with 0, 2 and 6 and with each overlay id, click a view, and check the expected effect. For example, case 2 should go to ignoreClick and the dismiss case should call DownloadProgressOverlay.INSTANCE.dismiss(). The test should also check that an unknown id returns without throwing.